The rules test class has drifted beyond the rules themselves. One test walks the whole menu tree: it sets purchase, bonus and unlock state, opens the level list and the challenges, and only resets those globals at its very end. Another test checks the font's wrapping and measuring. Both overlap with what the menu and drawing tests are for. Because the class shares one running game, a failure halfway leaves later tests on altered state. The class should cover only key mapping and latching, the menu cursor, the packed collision layer and rails.

Today menusShowTheirVisibleItemsAndBackRestoresTheCursor does several jobs at once. It sets GameCanvas.purchaseStage and collectedMask to 1 and checks the main menu count of 9. It checks that BACK from item 141 restores the cursor. Then it sets unlockedLevel to 3, presses FIRE into the level list and checks three entries. Finally it opens item 96 and checks a single challenge, 160. The three globals are put back only in the last lines, so any assertion that fails before then leaves the one game of this class in a changed state for every later test. The fontWrapsToTheWidthAndReportsWhatItDrew test checks Font.lineCount, textHeight, drawWrapped, measure and Font.lastWidth. That is text layout, not a game rule.

I want this class to keep the part that is really a rule: leaving a submenu puts the cursor back where it was. So the menu test shrinks. It opens item 141, checks that menuId is 5, presses BACK, checks that menuId is 0 again, and checks that menuItems at menuCursor * 2 is 141. It touches no global, so there is nothing to restore. The level list with unlocked levels and bonus marks already has its own test in the menu test class, which sets unlockedLevel 3 and unlockedMask 1 itself. Which items show in the main menu and the challenge list fits better there as well. The font checks probably belong with the drawing tests. I still need to confirm that they live on somewhere and are not just dropped.

The class comment has to change with this. It should stop promising "menu navigation over levelTable" and "Font's wrapping" and name the menu cursor instead. Elsewhere the harness is being made more predictable. The phone now starts the MIDlet on the test thread and waits on a latch instead of sleeping. The wait bounds in Phone.until grow from 10 and 20 to 2000 and 4000. So the unit of that bound probably changes, and the callers in the menu and offers tests follow that change.

The remaining test should pin down two things: BACK leads to menu 0, and the cursor lands on 141 rather than on the first item. The test should pass whatever order the class runs its tests in.